Dagger factories such as ShowTicketsCommand_Factory are typed against an unclear provider interface, a_2, imported from z5. That keeps them from working with standard injection code and makes them hard to read. They should implement and accept the standard javax.inject provider type.

Right now ShowTicketsCommand_Factory implements a_2<ShowTicketsCommand>. It stores an a_2<DealListener> as igpClientProvider, and it takes that same type both in its constructor and in the static create method. get() calls newInstance(igpClientProvider.get()). The a_2 name tells a reader nothing. Other code expects javax.inject.Provider, and many neighbouring factories and @Inject fields are being moved to that type too.

The fix is a type swap. I import javax.inject.Provider in place of z5.a_2 and use Provider wherever a_2 appears: the implemented interface, the field, the constructor parameter and the create signature. The get() body and the DealListener dependency stay as they are. I won't add a wrapper or adapter around a_2, because that keeps two provider types alive. Swapping across all factories together keeps the component wiring on one provider type. I still need to check whatever calls ShowTicketsCommand_Factory.create and confirm it now passes a Provider<DealListener>. A test should check that get() still yields a ShowTicketsCommand built from the supplied DealListener.